Two methods in SuccessRateHandler cast the result of BajaRenderingContext.getBajaContext(rc) to BajaContext, though it probably already has that type. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should be dropped with no change in behavior.

Both the chart-building method and getPageHeader share the same context-and-page setup. Each fetches a BajaContext from the rendering context with an explicit cast, then gets the Page and decodes it through PageUtil.getDecodedPage(ctx, p). The cast exists only to satisfy the assignment. If getBajaContext is declared to return BajaContext, the cast does nothing at runtime and only adds noise. I still need to confirm that declared return type, because if it returns a supertype, removing the cast breaks the build.

I'll remove just the two casts and leave the surrounding lines untouched. Pulling the shared context-and-page setup into a helper is tempting, but that goes beyond a cleanup. Nothing else in the file needs to change. A test would only need to show that the file compiles cleanly and that both methods still decode the page as before. No new behavior needs to be pinned down.